The SFTP delete-directory action no longer builds against the reworked shared API. The listing entries it reads expose each file's name through a renamed accessor. The action should compile again and keep its behaviour: remove the plain files in the directory and check whether it is empty.

Right now SftpDeleteDirectoryAction walks sftp.getDirListing() and casts each element to RemoteFile2. It does this in two places. The first loop deletes every entry that is not a directory by calling sftp.deleteFile on its file name. The second place is isEmptyDir, which returns false as soon as it meets a name other than "" or decode(""). Both places read the name through getFilename(). The shared types are being renamed across the codebase, and RemoteFile2 now offers getName() for the same value, so these calls break.

The smallest fix is to switch both call sites to getName() and leave the logic alone. That keeps the directory check, the "" and decode("") comparisons and the delete loop exactly as they are. I should still confirm that getName() returns the bare entry name and not a full path, because deleteFile and the emptiness comparison both depend on that. If other classes still call getFilename(), they need the same rename. A test should check two things: only the non-directory entries are passed to deleteFile, with their plain names, and isEmptyDir returns false only when it finds a name other than "" or decode("").